The theme settings tab does not build or behave as a normal Android fragment. Where it gets its context, restores saved colours on resume and releases state on pause, it calls methods with unclear one-letter names. Its theme, template and colour picker dialogs are driven the same way. The "More apps" row points at a link helper that has since moved to a different package and name. The tab should compile against the real Fragment, dialog and colour picker APIs. Saved colours should reappear whenever it resumes, and every row should open its dialog or store page.

Right now ThemeFragment sets its context from d() and overrides n() and o(), calling restoreColors() and releaseState() from them. The custom-theme dialog is built with .a(String), .a(int array) and .b("Cancel"), then shown with e(). Each template row is built from MaterialSimpleListItem.Builder with .a(...), .a(...), .b(Color.WHITE) and a closing .a(). The colour picker is opened with ambilWarnaDialog.d(). The itemMore case calls AppLinks.showMoreApps from com.sollenia.util.

These one-letter names are unclear, and they do not match the public methods of Fragment, MaterialDialog.Builder or AmbilWarnaDialog that this class is written against. The @Override annotations on n() and o() probably fail to compile for that reason. Even if they compiled, the framework would never call them, so restoreColors would never run on resume. The link helper now lives in com.sollenia.utils, and there it exposes openMoreApps rather than showMoreApps, so that import and call are stale too.

I will map each call to the real method by what it does at its call site. The context comes from getActivity(). The lifecycle hooks become onResume() and onPause(), each still calling super first. The dialog builders use title, items, negativeText and show. The list items use content, icon, backgroundColor and build. The picker is opened with show(). I could wrap these calls in local helpers that keep the short names, but that would only carry the confusion forward. The import moves to com.sollenia.utils.AppLinks and the call becomes openMoreApps(context). That helper builds a store search URI from the publisher_name string.

The overloaded a() calls on the list item need care. The first one takes arrTemplate[i], the label, so it maps to content. The second takes arrPreview[i], the preview image, so it maps to icon. I still need to check that arrPreview holds drawable ids or drawables that icon accepts. The doc comment over the resume hook names n() and should name onResume(). It must keep the note that bindViews and the prefs field have to be set in onCreateView first; onResume runs after onCreateView, so that order holds. getActivity() is read inside onCreateView, while the fragment is attached, so it should not be null there.

Other classes probably still import com.sollenia.util or call showMoreApps, and they need the same update. The settings rows for share and rate would likely move to shareApp and rateApp as well. A test should check three things. Resuming the tab shows the colours saved in prefs. Picking "Select Template" and the custom theme opens dialogs with the right titles and items, with the custom theme's current choice taken from key_custom_theme. Tapping itemMore starts an ACTION_VIEW intent with a market search URI.